The base dialog fragment has three related faults. When a width ratio is set but the dialog is full screen or has no dialog at creation, opening it crashes because the stored display metrics are never filled in. Calling dismissAndShow doesn't actually remove the previously shown dialog with the same tag, so stale dialogs can pile up. The state-saved workaround used by showSafely reflects over the fragment's own class instead of its host activity's, so it never finds the fragment controller it needs. Dialogs should size correctly, replace earlier instances, and show without state-loss errors.

Right now onStart computes dialogWidth from displayMetrics!! whenever widthRatio is nonzero. But displayMetrics is only assigned in onCreateView, and only when the dialog is not full screen and has a dialog, so any other path throws a null-pointer exception. I don't want to widen the assignment in onCreateView, because that field's meaning is tied to that condition. Instead, while the field is unset, onStart can fall back to resources.displayMetrics. The fragment's own resources give a sensible screen width, and an explicitly captured value still wins. I'll update the property's doc comment to describe this fallback instead of the !! read.

In dismissAndShow, the code builds a transaction, removes the fragment found by tag, and clears the primary navigation fragment, but it never commits. The removal is silently dropped before showSafely runs. Committing before showSafely fixes that. I'll keep it a plain commit, not commitNow or an allowing-state-loss variant, so it behaves like other ordinary transactions. showSafely then works with the removal queued. The doc comment should say "commits" rather than "queues".

The reflection in showSafely is the deeper bug. It starts from javaClass, which is the dialog fragment, and walks superclasses looking for a simple name in activityNames. A fragment's hierarchy never contains an activity class, so the loop runs until superclass!! hits null and throws. The surrounding catch swallows that, so noteStateNotSaved is never found. Even if the class were found, reading mFragments from this would be wrong. Both the starting class and the receiver need to be requireActivity(). requireActivity can throw if the fragment isn't attached, but that sits inside the same swallowed try, so the behaviour stays no worse.

For tests I'd pin down three things. A nonzero widthRatio with a full-screen dialog should produce a width from resources.displayMetrics. A second dismissAndShow under the same tag should leave a single instance. And showSafely should find mFragments on an activity subclass.